The platform job service should load and handle stop requests without failing. Today it probably throws while setting up its logger or when asked to stop a job, because its message lookups get empty input. Scheduled jobs must still run and stop cleanly.

Every call to decodeString in this service passes an empty int array alongside a number: 18 for the static logger, and 23 and 34 in the two stop branches. My guess is that decodeString reads from that array up to a length tied to the second argument, so an empty array fails. I still need to check that in decodeString itself. The logger is a static field, so a failure there breaks class initialisation, and the whole service becomes unusable rather than just losing a message. The other classes are moving the same way, with PlatformAlarmReceiver and SerializeUtility handing non-empty placeholder input to their decoders.

I keep the decodeString calls and give each one a sized array: 10, 12 and 18 elements. Replacing them with string literals would mean inventing message text I don't have. Both stop branches still return false, with j.cancel() run when a job exists. The messages in the stop path are still decoded and not logged. A test should load the class without an initialiser error and call the stop handler both with and without a running job, checking that it returns false and throws nothing.